The screen that builds the gallery, meaning the side rail, the top bar, the viewer panes and every destination screen, no longer compiles against the current signatures of the screens and helpers it calls. Those callees now take their callbacks and the composer under different function and composer types. Two members it relies on, the shared empty load result and the key-joining helper, are also reached differently now. The gallery needs to build again with exactly the same behaviour: the same screens, the same callbacks, the same "photos:" panel key and the same empty-list fallback.

The screen holds its callbacks under local types: ActionLambda for no-argument actions, ClickLambda for one-argument clicks, SuspendFunction2 for refresh handlers. It passes them, along with $composer, straight into calls such as MediaUtils.MediaPickerContent, ShareUiUtils.AccountScreen, CollectionScreens.gridScreen, peopleScreen, notReadyScreen, LibraryUtils.sharedScreen, FileItemKt.viewerPane and MediaHelpers.mediaViewer. It also builds PhotoScreenContent, TopBarContent, SelectedFilesPanel and ViewerOpener with the raw config, callbacks and state holders. The callees now declare those parameters as s3.a_2, s3.c_2, s3.e_2, M.p_2, I.n0_2, M.f0_2, M.e0_2 and W.s_2. The names are unclear, but they are plainly the no-argument, one-argument and two-argument function types, the composer type and a few state and config types. The calls no longer type-check.

The lambda classes behind the remembered values are already being brought onto those interfaces. PersonSelectAction now implements s3.c_2 and forwards b to invoke. ItemRectClickAction implements s3.e_2 with g. ShowHintAfterDelay and SessionWaiter become s3.e_2 with g. The runtime objects therefore satisfy the parameter types, and only the static types at the call sites disagree. I will cast at each call: s3.a_2 for the back, settings, sort, refresh-style no-arg actions, s3.c_2 for item clicks, searches and openers, s3.e_2 for the suspend refresh handlers, and M.p_2 for $composer. TopBarContent already casts its config, and PhotoScreenContent gets the same I.n0_2 cast. An alternative would be to retype every remembered local, for example changing the declared type of onBack4 and the others. That touches many more lines inside the remember blocks and risks the slot-table keys and group structure. Casting at the call leaves the remember logic and group ids untouched. MediaHelpers.collectionsSettings still accepts onBack9 as-is, so only its composer needs the cast. SideRail.render and Scaffold.render keep their current arguments.

Two member references also change. In the fallback for position 3, the person query, the empty result is now reached as LoadState.EMPTY rather than LoadState.emptyList, and the comment goes with it. The panel key for the toolbar is now joined through B2.d_2.h instead of ComposerUtils.concat. I expect that helper to be a plain string concatenation of "photos:" and the storage key, but that still needs a look before I rely on it. Two different storage keys must keep producing two different keys. In the personal-album case, viewModel.personalAlbum is cast to StateValue, since its declared type apparently no longer matches.

The edge cases I want to keep intact are all behavioural. When the search query is null, or itemsForPerson returns null, sourceItems must still fall back to the empty list so the filter loop always gets a list. With no current album, the title stays "Personal Album" and the album id passed on stays null. ViewerOpener is still rebuilt only when viewModel changes, so selectedItem and selectedFilter still come from the first build. The changed flags and default masks at every call, such as 1575936 and 128, stay exactly as they are.

Nothing else in this file needs to move. SelectedFilesPanel's own call into showMediaList is being adjusted separately. I should check that every class I cast to one of these interfaces really implements it. A wrong cast compiles but fails at runtime with a ClassCastException the first time that destination is opened.

A test should open each destination in turn, with the view model both not ready and ready: account, shared, personal albums, a personal album, recent uploads, people, map, settings, grid and the viewer. It should assert that nothing throws on composition. It should also pin that a null person query yields an empty grid, and that the toolbar panel key is "photos:" followed by the storage key.